The sensitive-word check in `SensitiveWordFilter.containsSensitiveWord` opens the `mingan.txt` asset each time it runs and never closes it. Repeated checks leak file handles. The asset stream should always be released after each check, including when reading fails, while the result stays the same.

`containsSensitiveWord` opens `mingan.txt` from `MyActivity.instance.getAssets()` and wraps the stream in an `InputStreamReader` and a `BufferedReader`. It reads lines and compares them against `str`, and any exception is caught and printed. Nothing closes the stream, so each call leaves an open asset handle. The stream is declared inside the try, so it is out of reach for cleanup afterwards. My fix is to declare `inputStream` before the try, initialised to null. Then I add a finally block that closes it when it is non-null and prints any exception from `close()`, so a failing close does not escape the method.

I could use try-with-resources instead. Keeping the existing explicit try/catch shape is the smaller edit, and it does not depend on which Java or Android language level the project targets, which I'd have to check. Closing the underlying stream is enough, because the reader wrappers hold no other resources. The null check covers the case where `open` itself throws. A test should confirm that the return value is unchanged for matching and non-matching strings, and that the asset stream is closed after a call.